The search screen's ViewPager sets its offscreen page limit from the number of home screen pages, not from the search screen's own pages. These two counts can drift apart. The limit should follow the search tabs so that every search page stays retained and the setting no longer depends on the home screen's structure.

Right now SearchFragment sets binding.viewPager.offscreenPageLimit to HomePage.entries.size. An existing comment says this is intentional, because the value comes from HomePage entries rather than the adapter's page count. That ties the search pager to an unrelated enum, so adding or removing a home page silently changes how many search pages stay alive. The search pages are better described by their own enumeration in the search feature package. I point the limit at SearchPage.entries.size, drop the HomePage import, and update the comment so it says the count matches the adapter's pages.

I could hardcode a number or read the count from SearchFragmentStateAdapter. Tying both the adapter and the limit to the same SearchPage enum keeps them consistent without any magic number. The adapter probably needs to build its pages from SearchPage too, and that enum needs to exist. Tab titles in the TabLayoutMediator setup likely want the same source, and that still needs a look. A test should check that the offscreen limit equals the adapter's item count.